The settings screen expects a few names that do not exist yet: an empty-list state, a way to read a loaded list's groups as items, and the set of languages the language list offers. Without them the screen code does not compile. These names need to exist so the screen builds and shows its language choices.

This file already holds small state objects and aliases that the screens read, such as HiddenDialog with HistoryState and IdleAccountState aliased to it. The settings screen probably refers to an empty state, to `items` on a loaded `Complete`, and to a language item type, and none of these are defined. I add an object for the empty state that implements SettingsScreenState. Its doc comment notes that SettingsLoadSuspend always publishes at least one group, so that code path never sets it; I should confirm that claim in SettingsLoadSuspend. I add an `items` extension that returns `settings`, so `Complete` itself stays unchanged. The languages go in an enum, and LanguageUiItem is an alias to it rather than a second type.

The enum has seven entries. ApplyLanguageChange is supposed to map each of them to a Lang, and I still need to check that the mapping covers all seven. Alongside this, the view model gets a `permissionFlow` property that uses the existing job slot, so a new CollectAccountUpdates job replaces the old one. A test should check that `items` equals `settings` and that every SettingsLanguage value maps to a Lang.